The live detail screen has three faults. The upcoming-live poller keeps running forever, even after the live has started or the screen is closed. Shared live links carry a malformed site parameter, so the site id isn't read correctly. The start-time check uses a 12-hour pattern, so afternoon start times are misjudged and a future live can look like it is already underway. All three should behave correctly.

LivingTimerTask.run loops with while (true). Every 2 seconds it sleeps, compares startTime with the clock and posts what=1 while liveStarted is false. Nothing stops the loop, so once the live begins, or the activity finishes, the thread keeps polling and posting to a handler whose screen may be gone. The smallest fix is to put the exit into the loop condition: keep going only while !liveStarted and !isFinishing(). The existing catch that logs and continues can stay as it is. One edge case remains: a sleep that is already running finishes before the condition is checked again, so one extra tick after closing is still possible. That is acceptable.

When shareUrl is non-null, the share link is built by appending "?site" straight onto the siteId. That produces something like "?site1" and no real query parameter. It should be "?siteID=" followed by the id, which matches the siteID key used elsewhere, for example in the 101-article share URL in the news detail service.

The start-time check parses with "yyyy-MM-dd hh:mm:ss". The lowercase hh pattern is 12-hour, so afternoon hours are probably misread, and the "not yet started" branch is then picked wrongly. Switching to HH fixes the parsing.

Tests should pin down three things. First, that the shared URL ends with "?siteID=" plus the site id. Second, that a live whose start time is an afternoon hour and still in the future takes the not-started path. Third, probably, that the polling stops once the activity is finishing.